When a user long-presses a photo in the picker to open the full-screen preview, pressing back should close only that preview. It should not close the picker or change the selection made so far. Nothing in the test suite covers this today. A regression here could make users lose their picks and start over, so the behaviour needs an automated test.

The picker already has tests for selecting cells and moving on to the preview screen. None of them covers the long-press full-screen preview, which the picker appears to show as an ImagePagerFragment inside photo_pager_container. I want a test in PickAndEditTest that opens the picker with the "101" customization and waits until the grid holds 5 items. It then taps cell 2 to select it, long-presses cell 3 to open the pager, and calls onBackPressed, idling the main looper after the long press and after the back press. The sleep before the long press is probably there to get past some debounce on clicks. I should confirm that against the click handling rather than assume it.

The test needs three assertions. The picker must not be finishing. The container must no longer hold an ImagePagerFragment. The grid must still report exactly one selected photo. Together these separate the case where back only pops the fragment from the case where back finishes the activity or clears the selection. The file also needs a new static import for assertFalse. If the test fails, the fix probably belongs in the picker's back handling, and I still need to look at that code.